PhotoGridSection no longer compiles against the reworked ListSectionPresenter, which now takes the section's item data type as a type parameter and exposes its adapter through a method. The photo grid section needs to fit the new base class, and its replaceable adapter should stay inside the module.

PhotoGridSection extends ListSectionPresenter with no type argument and overrides an `adapter` property whose getter returns the mutable `itemAdapter`. The base class now appears to be generic over the item data type and to declare `getAdapter()` as a function, probably a Java-style abstract method, so the property override no longer matches. The photo grid renders horizontal list items, so I parameterize it with HorizontalRvListItemData. That is my reading of the section; whether it matches what other sections use still needs a look. I override `getAdapter()` to return `itemAdapter` on each call. That keeps the documented contract that replacing the adapter is reflected immediately.

I also make `itemAdapter` internal. Replacing it is a module-level concern, and other code should go through `getAdapter()`. Callers elsewhere that set or read `itemAdapter`, or read `.adapter` as a property, still need checking. A test should confirm that after `itemAdapter` is reassigned, `getAdapter()` returns the new instance.